Every findViewById call across the activities and their Robolectric tests still casts its result explicitly to ViewPager, ImageView, TextView or Button. The casts are redundant noise that clutters the code and probably draws lint warnings. The lookups should read without casts, and behaviour and test assertions should stay the same.

In GaleriaActivityTest the pager lookups in cadaPagerTieneSusFotos and moverElPagerMuestraLaFotoYQuitaLaPaginaQueSale cast to ViewPager. The lookup of R.id.foto inside the salud pager casts to ImageView. The same pattern runs through GaleriaActivity, SistemasActivity, SistemaEsquemaActivity, MainActivity and SistemasActivityTest. The generic findViewById lets the declared type of the local or field drive inference, so the casts add nothing. I remove them everywhere in one pass so the codebase stays consistent, rather than fixing only the file I happen to be in.

The risk is a wrong type. Before, a cast would fail with ClassCastException right at the lookup. After, the same failure still happens at runtime at the assignment, so nothing is hidden. A missing id still yields null, as the SistemasActivity comment notes. Calls on View.findViewById, such as salud.findViewById, need the generic overload too, which probably depends on the compileSdk level and still needs a look. The existing tests keep asserting the same page counts and drawable ids, so they pin the behaviour down unchanged.